Opening a video from this list sometimes plays the wrong item, and the detail screen's list keeps growing. Each time the detail screen opens, the current videos are added to the shared search results on top of whatever a previous list left there, so the position passed along no longer points at the tapped video. Opening the detail screen should show exactly this adapter's current list, with the selected position matching it. The adapter's thumbnail, promo-image and HTTP-client code also calls classes with unclear names; it should use the libraries' readable public APIs, with the same loading behaviour.

Today `openDetailActivity` calls `ApiConfig.searchResults.addAll(videos)` and then starts `DetailVideos` with `selectedPosition` as "pos". The doc comment even says it appends rather than replaces. Because `searchResults` is shared, anything left from an earlier screen stays in front of the new items. "pos" is an index into this adapter's static `videos`, so after a second open it lands on an entry from the stale part of the list. The fix is to clear `searchResults` right before `addAll`, so it holds exactly `videos` in the same order, and to correct the comment. I prefer this to offsetting "pos" by the old size, which would keep the unbounded growth, and to passing the list through the intent, which would mean reworking how `DetailVideos` reads it.

The rest is readability. Image loading goes through `c_2.b(context).a(url).a(...c_2.c()).a(view)`, and the HTTP client field is typed `ae`; both names are unclear. I am switching to `Glide.with(context).load(url).into(view)`. For thumbnails I keep the transition step as `DrawableTransitionOptions.withCrossFade()`, which is what the old call chain appears to do. The promo image in `albumCoverView` keeps its plain load with no transition, as it has now. The field becomes a `SyncHttpClient`. Wherever that field is used needs a check that the calls still compile. The thumbnail URL is still built from `getThumbnailName()` plus ".jpg", and it is still looked up by `getAdapterPosition()`.

`SearchVideosAdapter`, `RelatedAdapter` and `LatestVideosAdapter` use the same loader and client. They get the same replacement so the imports match across the project. `SearchVideosAdapter` also has the identical append-only `openDetailActivity` and needs the same clear-then-add fix. Any other caller that fills `searchResults` probably deserves a look for the same pattern.

A test should open the detail screen twice, from two adapters or after the list changes, and check that `searchResults` has the same size as `videos` afterwards. It should also check that the item at "pos" is the tapped one. The binding should still request the thumbnail with the ".jpg" suffix and load the promo image on every row.